The Bluetooth service code tracks adapter state, connection state and scan progress as bare integers: 0, 1, 2 and 5 for connection, 0/1/2 for the adapter, and 0/1/2 for scan events passed to listeners. The same numbers mean different things depending on which field they sit in, and the only explanation is an occasional comment such as "2 means opening". This makes the code hard to read and easy to break when a value is mistyped or reused. Every comparison, assignment and listener callback should refer to a named state instead, with behaviour left exactly as it is today.

Right now NBluetoothService reads and writes several shared fields on XBluetoothService using literal integers. mBlueToothState is compared to 1 in almost every public entry point (isScanning, closeStateOff, startDiscoveryRemote, connectRemote, disConnect, sendDataToRemote, getPrevConnectDevice). openBlueSet sets it to 0, 1 or 2, and the only hint for 2 is the comment "2表示正在打开". mConnectSate takes 0, 1, 2 and 5. The scan callbacks pass 0, 1 and 2 to findBtDeviceStateChange to mean start, new device and end. Each field uses its own small range of integers, and those ranges overlap. A "2" in connectRemote means connecting, while a "2" passed to findBtDeviceStateChange means the scan has finished. The reader has to keep all of this in their head, and a wrong literal would still compile without complaint.

OBluetoothService has the same problem and goes further. It uses 3 and 4 on mConnectSate for pairing and paired, in its BOND_BONDED handling. Because these fields live on XBluetoothService and both services share them, the names belong there too, as static int constants next to the fields. Then NBluetoothService and OBluetoothService both reference the same definitions. The set I need is STATE_OFF/STATE_ON/STATE_ONING for the adapter, CONNECT_OFF/CONNECT_ON/CONNECT_ONING/CONNECT_PAIRING/CONNECT_PAIRED/CONNECT_TIMEOUT for connection, and FIND_STATE_START/FIND_STATE_NEW/FIND_STATE_END for scan events.

I'm keeping the constants as plain ints and not switching to an enum, even though the mixed ranges suggest one. Three reasons. First, the listener callbacks (btOpenDeviceStateChange, btConnectDeviceStateChange, findBtDeviceStateChange, btConnectDeviceTimeOut and the O-prefixed variants) take ints, and callers outside these files probably switch on the raw values. Second, the handler that marks the connection as up copies mConnectSate into a local int, lastConnctState. Third, an enum would change the callback signatures and force every consumer to change at the same time. Int constants leave the public contract byte-for-byte identical.

The important thing is that each constant carries exactly the value it replaces: STATE_OFF=0, STATE_ON=1, STATE_ONING=2, CONNECT_OFF=0, CONNECT_ON=1, CONNECT_ONING=2, CONNECT_TIMEOUT=5, and FIND_STATE_START/NEW/END = 0/1/2. Pairing and paired have to stay 3 and 4 for OBluetoothService. If any value drifts, a listener that switches on the raw number will quietly misbehave.

I also need to pick the right family at each site. In the BluetoothAdapter.STATE_ON branch, btOpenDeviceStateChange gets the adapter constant, not a connection one. btConnectDeviceStateChange gets CONNECT_ON or CONNECT_OFF. The onConnectionStateChange guard that compares against 2 means connecting, so it becomes CONNECT_ONING. BluetoothAdapter.STATE_ON and BluetoothProfile.STATE_CONNECTED are framework constants with unrelated values, so those stay qualified and separate from the new names. The typo in mConnectSate remains, because renaming the field would widen the change beyond naming the values.

This should not change behaviour, so the test is equivalence. It should assert the numeric value of every new constant, so that a future edit can't renumber them. It should also run the main flows against a recording listener and check that the integers received are the same as before: open, scan start / new device / end, connect, disconnect, adapter off while connected, and the service-discovery timeout that reports 5. A quick search for remaining comparisons of mBlueToothState or mConnectSate against literals in both services would confirm that none were missed.